The Robolectric tests for the child screens (homework, shares, the photo viewer) repeat the same steps by hand. Each one sets the child VIP on the stub server, registers an @After hook to undo it, logs in, clicks a button on the children tab, takes the started intent, unwraps a pull-to-refresh list's HeaderViewListAdapter, and taps the first row. One test even borrows another test's static helper. The setup should be short and shared, and the VIP state should never leak into other tests. Each test can then read as the user's path through the app, and new screen tests stay cheap to write.

Today the test base class offers openMyChilder(), which logs in parent P-0001 through the stub store's sso/user/login, saves the UserBean and builds MyChilder. It then waits until first_user_name reads 小明. It also has startedFrom, which takes the next started intent from the shadow, checks its class and builds that activity. The scroll helpers take a PullToRefreshAdapterViewBase<ListView>. Everything else, such as VIP, clicks, row taps and adapter unwrapping, lives in the individual tests.

The VIP handling is the part most likely to go wrong. Tests call server.setVip("C-0001", 30) before opening the tab and rely on an @After to set it back to 0. If a test forgets the @After, the next test sees a VIP child. I want openMyChilder to take a boolean vip, set the flag, build the activity and wait for 小明, then reset the flag to 0 in a finally block. The tab reads VIP status while it loads, so resetting right after the wait should be enough for the gated screens to open. I should still confirm that no later screen asks the server for VIP again. The finally also resets after a timeout or an exception, so the @After hooks in ChildHomeWorkTest, ChildShareTest and PhotoViewerTest can go.

Next come small navigation helpers. open(from, id, type) performs a click and returns the started screen. openFirst(from, type) takes R.id.listview as a PullToRefreshListView and calls performItemClick at getHeaderViewsCount() so the pull header is skipped, then starts the next screen. I will rename startedFrom to started, because it now reads as the last step of open/openFirst, and update callers such as PhotoViewerTest. A text(activity, id) helper replaces the TextView cast inside openMyChilder's wait. rows(list) returns the wrapped adapter behind HeaderViewListAdapter with an unchecked generic cast, so callers get ListBaseAdapter without a cast. That replaces ChildHomeWorkTest.adapter, which ChildShareTest reached into.

I will narrow the scroll and pull helpers to PullToRefreshListView. Every caller passes one, and the narrower type lets me drop the PullToRefreshAdapterViewBase import. I also sort the imports (Context before Intent, Robolectric next to the other Robolectric imports).

One edge case is rows() throwing a ClassCastException if a list ever has no header or footer, so its adapter is not a HeaderViewListAdapter. The pull-to-refresh lists here always add one, so that is acceptable for a test helper. Another is openFirst tapping before any rows exist. Callers should wait on rows(...).getData().size() first, as PhotoViewerTest will. I'll change its wait from the raw count "> 10", which included the header and footer, to the data size == 10.

For verification, the rewritten homework, share and photo viewer tests should still pass. A non-VIP test run after them should see C-0001 at 0 without any @After hook. While touching PhotoViewerTest, I'll tighten its last assertion. After a left rotation, the first page's ImageView should show exactly the new bitmap, not just a different bitmap from page two.